The platform's binding-bonus answer is currently modelled twice. The login's Kotlin reads it as its own serializable class, while the Java phone-binding dialogs use a separate class for the same server reply. Both sides should share one definition so the bonus they read always agrees.

Right now BonusResponse is a standalone @Serializable data class with a nullable code and a nullable BonusData. The Java binding flow in app.authphone (BonusFetchContinuation) imports a PlatformService from app.continuation that probably models the same reply a second way. I want one type: a PlatformService in the api package, extending ApiResponse<BonusData>, that both sides use. I'll keep BonusResponse only as a typealias to it, so app.login.events.loadBindBonuses and other Kotlin callers keep compiling under the old name.

The data class goes away, and that has knock-on effects. Anything that deserialized BonusResponse through kotlinx.serialization, or used copy or component functions on it, needs a look, because ApiResponse may not be serializable the same way. BonusData and BonusItem stay serializable as they are. The app.authphone import has to move to api.PlatformService. A test should check that a code-200 reply still yields its BonusData items through both names.